The token request doesn't compile: the Retrofit builder chain ends in `.c()` and the response is read with `response.f()`. Neither is a valid call on Retrofit's builder or `Response`. The token fetch needs to build and read the response body properly so logged-in users can obtain an access token.

In the logged-in branch, TokenRequest builds a Retrofit instance, adds the Gson converter and then calls `.c()`. In `onResponse` it reads the result through `response.f()`. Neither is a method on Retrofit's `Builder` or `Response`, so the class fails to compile. What the builder chain should end in is `build()`, which gives the Retrofit used to create `TokenService`. The body getter is `body()`, which gives the parsed `Token` whose `errcode` is checked against 110. The same two calls appear in UrlSignatureRequest and need the same fix there. Other request classes are probably similar and still need a look.

I'm not changing behaviour beyond making the calls real. One edge case remains: `body()` can be null on a non-2xx response, and `token.errcode` would then throw. I'm leaving that for now, and I'll note it rather than fold a different fix into this one. A test should check that a 110 response reaches the success path and that any other errcode is passed to `onError` unchanged, with its errmsg.